The campaign handler imports CampaignTrigger under the alias CampaignData, so the parameter of createCampaignPaths is written in a name that differs from the model's real name. This makes the code harder to read and search. Refer to the model by its actual name throughout.

Right now the handler imports app.trigger.model.CampaignTrigger as CampaignData. So createCampaignPaths takes a List<CampaignData>, which is really a list of CampaignTrigger. Anyone reading the signature or searching for usages of CampaignTrigger would miss this spot. There is no type difference, only a naming one, so the fix is to drop the alias and use CampaignTrigger directly. I'm not adding a typealias elsewhere, because that would just move the same confusion. Behaviour doesn't change. The Task body and the campaign path creation are untouched.

I still need to check the rest of this file for other CampaignData references, since the alias disappears and any leftover use would fail to compile. The parameter name campaignsData can stay for now. Callers pass CampaignTrigger lists already, so they should compile unchanged, though other files using the same alias probably need the same cleanup. No new test is needed beyond the existing path-creation tests still compiling and passing.